Deleting a ZnFile by a primary key that matches no row fails with a NullPointerException instead of simply deleting nothing. Such a delete should complete normally and report zero rows affected, so callers are not hit with an unexpected crash.

In deleteByPrimaryKey, ZnFileService reads the existing row with znFileMapper.selectByPrimaryKey and right away calls setWorkplaceId on it, copying the caller's workplace id. When the key matches nothing, that read returns null, so the call throws before the delete or the trace is reached. The comment above the read even says so. The fix is a null check around the setWorkplaceId call only. The delete still runs and returns its row count (zero in this case), and createWorkplaceTrace is still called, now with a null original row. I'd rather not return early: that would skip the trace, and it would make this method behave differently from the non-empty path more than it needs to.

What still needs a look is whether createWorkplaceTrace copes with a null original. It probably takes a null "before" row on insert paths, but I should confirm. I'll also rewrite the comment so it describes the new behaviour. A test should delete a missing key and check that it returns 0 without throwing. A second test should check that an existing row still has its workplace id overwritten before the trace.